The subject and chapter list items now expose their identifier as `Id`, but the list diff callback still reads the old name, so the module no longer builds. Diffing must keep matching rows by identifier so list updates and animations behave as before.

Right now `areItemsTheSame` treats two `SubjectOnly` rows as the same item when their `subjectItem.id` values match. It treats two `ChapterOnly` rows as the same when both `chapterItem.id` and `subjectItem.id` match. `SubjectChapterBoth` rows fall back to full equality. The subject and chapter models carry the identifier as `Id`: the view holder already tags the checkbox with `Id`, and the repository is moving to `Id` too. So the lowercase reads here no longer resolve.

I'll rename the accesses and keep the comparison logic exactly as it is. I could add a lowercase alias on the models instead, but that leaves two names for one field, and the other callers are already switching, so the rename is cleaner. The repository uses `Id` as a key in `String`-keyed maps and sets, so the field is non-null despite the `subjectItem.Id == null` check. A chapter row should still need the parent subject id to match as well, and `SubjectChapterBoth` stays on full equality.

A test should check three cases. Rows with equal ids but different contents are the same item. Rows with different ids are not. A chapter with a matching id under a different subject is not.